The helper that zero-pads day, month, hour and minute values is called checkDigit in the leave, regularization and flexi-benefit fragments. It does not check any digit. It pads a number to two characters. Rename it everywhere so the name says what it does and readers stop mistaking it for a validator.

In this filter fragment, checkDigit takes an int and returns "0" plus the number when it is 9 or less. Otherwise it returns String.valueOf(number). onDateSet uses it to build the dd-MM-yyyy fromDate string that convertDateToLong later parses. The logic is fine. The name suggests validation, and that misleads anyone reading the date and time code. The same helper is duplicated in several fragments, Java and Kotlin, so I rename it to twoDigits in each copy and update every call site in the same change. I keep each copy local rather than pulling it into a shared utility, so the change stays a pure rename.

Behaviour must stay the same. Negative numbers still get a "0" prefix, and values of 100 or more pass through unchanged. This only matters if a caller passes something other than a day, month, hour or minute. A quick test should fix twoDigits(7) to "07" and twoDigits(12) to "12". It should also check that day 5 with month index 2 still gives "05-03-" followed by the year. I still need to grep the remaining files for leftover checkDigit references.